The two sub-iterators of the proximity AND posting iterators are named `a` and `b`. Those names are hard to tell apart from the per-side weight holders `aIDWeight` and `bIDWeight`, and they say nothing about which operand is which. The intersection code should read as left and right operands, with no change in behaviour.

Each proximity iterator's `nextAndWeight` moves both operands forward and then runs the usual sorted-list intersection. While the left id is greater than the right, it advances `a`. While the right id is greater, it advances `b`. Once the ids match it checks the position pair, and if that document is rejected it steps both sides on. The operands are probably inherited from the shared AND base class, so the field names are settled there. That means the base class has to be renamed too, along with every subclass that reads those fields: this term-position iterator, the sentence-position one and both simulation variants. Any other class using the fields still needs checking so nothing fails to compile.

I am leaving `aIDWeight` and `bIDWeight` as they are. Renaming them as well would spread the change into more lines and more local state for little gain. They still read clearly next to `left` and `right`.

The change is only a rename, so the loop conditions, the skip on rejected documents and the weight scaling after the loop all stay exactly as they are. The existing tests should pass unchanged. A useful check is that each iterator returns the same id and weight sequence as before, including the end-marker posting with a negative id.